The deal screen's base fragment is hard to read because many method parameters have meaningless one-letter or type-like names (z, i, str, obj). The names say nothing about what is passed in. They appear in the key handler, the event callbacks, showRightGoods, setLinkState and its static entry point, switchFragment and onHiddenChanged. Anyone reviewing or changing this code has to infer each value's meaning from how it is used. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is: same signatures, same dispatch, same results.

Today the base deal fragment works, but its parameter names hide intent. onKeyPressed takes an int named i that is compared against KeyEvent.KEYCODE_ESCAPE. showRightGoods takes a boolean z that drives both payFragment.setExpanded(!z) and whether the goods panel is created or shown. switchFragment takes an int i that is used as the container id in add(...) and in the check that decides whether the previous pane is hidden. The event callbacks (onPayTypeTipsHide, onCartAddEvent, onCartRefundEvent, onBackPressedEvent, onSearchFocusRequest, onCtrlFEvent) each take an obj or str that is only passed along to the PatchProxy dispatch. setLinkState, setLinkStateFor and onHiddenChanged all take a bare z.

The fix is a rename and nothing else. I will use keyCode for the key handler, show for showRightGoods, containerId for switchFragment, hidden for onHiddenChanged to match the framework's meaning, linkState for both setLinkState and the static setLinkStateFor, and event for the callback payloads. The payloads are not read anywhere beyond dispatch, so a generic "event" fits better than guessing a more specific meaning.

I considered also reworking the method bodies, for example the empty if-branches in setLinkState and switchFragment, or the repeated PatchProxy boilerplate. I'm keeping those out. The PatchProxy calls pass arguments positionally in Object arrays, along with fixed identifier strings and explicit Class arrays. None of that depends on Java parameter names, so renaming is behaviour-neutral. Touching the identifier strings, the Class arrays, or the byte boxing of booleans could change how redirection matches. Those stay byte-for-byte identical; only the variable references inside them change.

The main edge case is making sure every use of each old name is replaced inside its method. A missed reference either fails to compile or, worse, binds to a field or outer variable of the same name. Each of these methods is small and uses its parameter in only a few places: the two PatchProxy arrays, the body, or both. In switchFragment that means the ternary in the previous-pane check and the add call. In onHiddenChanged it means both the super call and the loop over child fragments. In showRightGoods the negation passed to setExpanded must stay a negation of the renamed value.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers, the override of onHiddenChanged, and the Runnable that calls setLinkStateFor are unaffected. Subclasses that override showRightGoods or switchFragment can keep whatever names they use, though it is probably worth a look to align them for consistency. The @Override on onHiddenChanged still matches the framework signature.

For verification, a compile plus the existing behaviour checks should be enough, but a few things are worth pinning down in a test. onKeyPressed should return false for a null event or a non-escape key code. showRightGoods(true) should collapse the pay fragment and attach the goods panel, and false should expand it again. switchFragment should add to the given container id and hide the previous pane only when the ids match. onHiddenChanged should forward the same flag to every non-null child. If these pass both before and after the rename, the change is purely cosmetic, as intended.